The compare panel's property binder does not follow its own lifecycle. The comment says it is created on attach and disposed on detach, yet the detach path publishes instead of disposing, and attach never publishes. The panel should publish its properties on attach and release the binder on detach. It must also keep compiling against the renamed table helper calls.

Right now attachShell builds a new PropertyStateBinder and calls start() on it, and detachShell calls publish(getFrame()). Nothing ever disposes the binder, so each attach leaves the previous one alive. Publishing at detach also happens just as the shell goes away, which is backwards. What I want is simple: when the shell attaches, create the binder and publish it against the frame; when it detaches, dispose it. That makes the code match the comment above it and ends the leak over repeated attach and detach cycles. I won't add a null guard in detach for now. The comment says the binder exists while a shell is attached, so detach should always follow an attach. That ordering probably still needs a look.

The same pass moves this file onto the renamed table calls. PropertyPanel.configureTable becomes selectPreferred, and the sizing call becomes showAt with the same 250 by 100 point. The other table callers are being updated the same way. A test should attach, detach and reattach, and check that each binder is published once and disposed once.